StringHelper has two spelling mistakes. The ruby-to-furigana converter is called "htlm2Furigana", and the speech-rating method names its parameter and local "excepted" when it means "expected". These typos make the code harder to search and read. The names should be spelled correctly, and behavior should stay exactly the same.

The method htlm2Furigana rewrites ruby markup into the {base;reading} notation, and it has to run before Html.fromHtml, which would strip the tags. Its name reads like "HTML to furigana" but has the letters swapped, so anyone searching for "html" misses it. It also sits beside html2String, which is spelled correctly. I'll rename it to html2Furigana. Because it is public static, every caller has to follow. In HandlerThreadFurigana, getNewsTitle calls it when furigana is enabled, and ViewsRulesTest feeds it ruby markup. Other callers probably exist, so I'll search the project for the old name before finishing.

In ratingText, "excepted" is clearly meant to be "expected". Renaming the parameter and the local exceptedPronunciation is purely local. Callers pass arguments by position, so nothing outside the method changes. The scoring stays the same: Levenshtein distance between the two hiragana pronunciations, 5 when both are empty, otherwise 5 times (length minus distance) over length. No new test is needed. The existing assertion that "<ruby>日本<rt>にほん</rt></ruby>のニュース" parses into two segments should keep passing against the new name, and a successful compile confirms no caller was missed.